The dual-investment tests tap views by calling performClick directly and lay out the product RecyclerViews by hand at a fixed 1080×1920 before looking up rows. A click like that goes through even when the view is hidden, covered or off screen, so these tests can pass on flows a real user could not complete. The taps should behave like a user's touch through the shared test helper, rows should come from the screen's own layout, and the records pager should land on its dual tab without an animated page change.

Right now the local tap helper waits three seconds, because the app drops taps that come too fast, then asserts performClick on the view and idles the main looper. The flow from the products list, and the row helper, both measure and lay out the RecyclerView at 1080 by 1920 exactly before calling findViewHolderForAdapterPosition. That manual layout is only there because nothing else sized the list. It also hides whether the row is actually placed and visible in the real activity. performClick bypasses all of that as well.

I want the local tap to keep the three-second wait and then hand off to Screens.tap, so every test in this file that taps a view goes through one shared path. Because that path should rely on the activity's real layout, the manual measure and layout calls become unnecessary, and I drop them from the products flow and from row(). Keeping them would size the list by hand and cover up any layout problem. The records screen currently calls setCurrentItem(2), which probably animates the ViewPager. I switch to setCurrentItem(2, false) so the page settles straight away on the dual tab, and the following idle plus the fragment search find DualTransactionFragment reliably.

The edge case is a view that no user touch can reach. In the AMM test, the hidden remove button and the header balanceLayout still use performClick, each with a comment saying why. So Screens.tap probably refuses views that are not reachable. If a dual row turns out hidden or off screen, I need to decide whether to scroll to it or explain why it is hidden, not fall back quietly. The tests should still assert that DualOrderActivity is the next activity started, and that the dual fragment is found on the records pager.